In the webview activity that sets up the chat widget, the local variable holding the user payload is named `jsonArray`, yet it is a JSON object, not an array. The name misleads anyone reading or changing the widget setup code. Give it a name that says what it really is, the payload handed to the chat widget, and keep the page's behaviour exactly as it is now.

The code builds a Gson `JsonObject` with tokenId, source "LAANDROID", mobileNum, userId and userName. The comment above it calls it the "payload handed to the chat widget". It then concatenates the object into the HTML string as `strinobj`, and the inline script stringifies it and passes it as `payload` in `window.ymConfig`. The variable is called `jsonArray`, which is simply wrong for an object, and I want to fix that. `payload` fits best because it matches both the comment and the ymConfig key it ends up in. Other names in this block, like `strinobj`, `Stringyfyobj` and `newString`, are odd too, but they live inside the generated script or are unrelated, so I leave them alone to keep this a pure rename.

Edge cases are nil. The string concatenation calls `toString()` implicitly either way, so the generated HTML is byte-for-byte the same. The stray `payload.toString()` statement discards its result, just as it does now, and I keep it so behaviour stays identical. The variable is local, so only its uses within this block change. No test is really needed. At most, a check could confirm that the built HTML still embeds the same JSON object.